The gallery's three resolution flags for saving at normal, high and maximum resolution use names that differ from the ones the rest of the project now expects. Code and comments that touch these flags should consistently use the new names normalResolEnabled, highResolEnabled and maxResolEnabled. Until then, the naming is inconsistent and any code still using the old names will not build. Saving behaviour must stay unchanged.

Right now ResolutionClickListener.onClick works the same way for every variant. It dismisses the dialog, sets gallery.canvasWidth to the larger of intents and uri, and starts a BackgroundTask in mode 1, the file-saving branch. Then it clears one flag: normalResolutionActive for variant 0, highResolutionActive for variant 1, and maxResolutionActive for any other value. The fields on the gallery class are being renamed to normalResolEnabled, highResolEnabled and maxResolEnabled, so these three assignments and the comment describing the mapping have to follow. I'm only doing a straight rename. Merging the three near-identical branches is tempting, but it is a separate change and mixing it in would make the rename harder to review.

The field declarations on the gallery class have to be renamed at the same time. Any other readers or writers, such as the code that sets the flags before showing the dialog, probably need the same rename and still need a check. A test should confirm that each variant still clears only its own renamed flag, sets canvasWidth to the max of the two values, and still starts the save.